Tapping a push notification that deep-links into the main screen does not keep the user on the screen the push points to: the main screen ends up on Daily Picks instead. A visitors push in particular gets sent to Daily Picks. Pushes should open the screen they target.

In onCreate, handleDeepLink(intent) runs after initBottomNavView and initNewVisitorsTooltips and right before initMainScreenLaunchCheck. The launch check's first run switches to Daily Picks, so whatever tab the deep link selected is overwritten a moment later. Moving handleDeepLink after initMainScreenLaunchCheck keeps the existing constraint (it still runs after initBottomNavView, so switchTab can find the menu item) and makes the deep link win. I am not changing the launch check itself, because its default to Daily Picks is right for a plain start. I will update the comment to give both ordering reasons.

Separately, the "visitors" host has no branch, so the else branch sends it to Daily Picks. I am giving it an empty branch so it no longer falls back; the visitors screen is probably reached by another path, which I still need to confirm. Tests should tap real pushes, a message push and probably a visitors push, and check that the right fragment is showing afterwards.